The game detail screen no longer compiles. Its download controller passes the game id straight into the download layer, which probably looks tasks, progress and listeners up by a Long id. The screen should build again, and the download button should keep finding an existing task, showing its progress and receiving updates for newly added downloads, without changes to that behaviour.

Right now the download controller hands `vo.gameid` and `fragment.gameid` directly to `DlTask.getTask`, `DlProgress.get` and `DlManager.register`. It does this both when it binds the button state and in the click handler, where it either resumes an existing task or builds one, calls `addTask` and then registers the listener. Those APIs probably take a Long key while the game id is probably an Int, so the calls no longer type-check. I convert with `toLong()` at each call site. The alternative is to change the id type on the game model and fragment, or to add Int overloads to the download manager. Either of those spreads much further for what is only a key conversion. Before relying on `toLong()`, I still need to confirm that the id is numeric and not a String, because a String conversion could throw.

Every lookup and registration has to use the same converted key. If one call site were missed, `register` could attach the listener under a key that differs from the one `addTask` stored, and the button would stop updating. The same batch also has to follow renamed members elsewhere: `isLast` on comment items, direct `mAdapter2` and `mRecyclerView2` access, the new `GDDetailPage` parameter names, and explicit `setText` and `setProgress` on the custom button, which the controller calls on `cdgb`. A test should cover three cases: a game with an existing task restores its state; a missing progress record still falls back to the default object; and a freshly added task delivers progress to the button.